In the agenda service, the dedup filter uses a local collection named isDejaPresent. The name reads like a boolean but holds idMeta values, so the code is misleading. Rename it for clarity with no change in behaviour. This matches the naming cleanup in DateHoraireAgenda, where fields capitalised like UrlFiche become urlFiche.

In ServiceAgenda, the method fetches every DateHoraireAgenda from the params. It then filters the list in place with CollectionUtils.filter and an anonymous Predicate. The predicate keeps the first entry seen for each idMeta and drops later ones. The collection that tracks seen ids is called isDejaPresent. The "is" prefix suggests a flag, but it is a Collection<Long> of idMetas. I'm renaming it to idMetasDejaPresents so the name says what it holds.

This is a pure rename. The anonymous class captures the variable, so it must stay effectively final. It is only assigned once, so that holds. Every reference sits inside the predicate, and all of them change together. I'm not switching the ArrayList to a Set, even though contains() is linear. That would be a behaviour and performance change and belongs elsewhere. The matching DateHoraireAgenda change renames its fields and uses this. in the setters. No new test is needed. Existing tests for the first-occurrence-per-idMeta result should still pass.